When a video is not cached yet, the play-video screen sometimes downloads it but never starts playback. Progress and completion updates can be lost, so the user is left on the poster with no video playing. Once the download finishes, playback should always start. The test should show both that the saved file matches the server's video and that the video is actually playing.

In `PlayvideoActivity.onCreate`, the `isFileExist(mVurl)` branch runs before the Handler is created. On a cache miss it starts a thread that calls `DownFile(mVurl)`. That download reports start, progress and completion through message codes 0, 1 and 2, which the Handler consumes. If the thread sends a message before the Handler field is assigned, it probably hits a null reference. The empty `catch (Exception e)` in the thread swallows that, so the code-2 "download finished, start playback" message is never delivered. A cached file calls `play(savePathString)` directly, so that path is less exposed, but ordering still matters for anything later routed through the Handler. I could guard every send with a null check, but that only hides lost messages. Moving the whole cached-or-download block after the Handler is created removes the race at its source and keeps the branch logic unchanged.

The existing test in `MeTest` only compares file lengths. Because `isFileExist` pre-creates an empty file, a length check is weak. It also says nothing about whether playback began. I'll compare the full bytes of `stubs/server/media/video.mp4` against the file behind the VideoView URI. I'll also assert that `ShadowVideoView` reports `START`, so the test fails whenever the completion message is lost.